When I open a photo from search results and come back, the results list does not return to where I was. Depending on what I browsed before, it either jumps to the top or lands at a position saved by another screen. Search results should remember their own scroll position across the trip to the preview, without disturbing the position the main timeline keeps.

When a photo is opened, SearchItemInteractionListener records the first visible item and its top offset into navActivityViewModel.scrollInfo. On return, SearchResultsView.restoreScrollPosition reads navM.timelineScrollInfo, a different field. Save and restore never meet, so the view either returns early on null or scrolls to the timeline's stored position. Pointing restoreScrollPosition at timelineScrollInfo would not fix this, because that slot belongs to the timeline. Having both sides share scrollInfo would let search and the timeline overwrite each other, since TimelineFragment.scrollToSavedPosition also restores a saved position. So I give search its own slot, tertiaryScrollState, written by the listener and read by the view. The timeline moves to pageScrollState, which it dereferences with !!, so that path still needs a check for when nothing has been saved yet.

Other changes come along. albumsController becomes public, probably so code outside the view can reach it. isAllSuccess is now called as a function, and the import form it uses here, with parentheses, is not valid Kotlin, so it will not compile. A test should open a preview from search results well below the first row, return, and confirm the list restores that position and offset. It should also confirm the timeline's own saved position is unchanged.